When comparing firmware blocks for a role, the compare stage can decide that only erasing is needed, or that everything can be skipped, even if an erased block sits before the target block. In that case the erased gap means the image on the device is incomplete, so skipping the write stages leaves the device with missing data. When any erased block appears ahead of the target, the result for that role should be None, so that the full update runs. The documented skip rules should also say this.

Right now, when `CompareStage` builds group 1 for a role, it walks the blocks and stops at the first block with `erased` set. It never records that it stopped early. Later, `resolveSkipType` returns None only when hashes mismatch or when `targetBlockMap.get(role).needsCompare` is still true. If group 1 was cut short by an erased block and the hashes computed over that short group still happen to match, the method goes on to return a skip type. That can be skipping all stages or Erase_stages, and either way the gap before the target is never rewritten.

The fix is to remember, per role, that the walk hit an erased block. I'll add a `gapRoles` map keyed by role, put the role in it at the point where the loop breaks on an erased block, and treat that as a reason to return None in the same check that tests `needsCompare`. I could compare indices of the erased block and the target later on, but the loop already knows the answer at the break, so recording it there is simpler. The map has to be created with the other per-role maps in the reset/initialisation code, or it will be null on first use or carry stale entries between runs. A Set would fit better than a Map of Booleans, but I'll stay with the HashMap style the class already uses. I also need to update the Javadoc on `resolveSkipType`.

A test should pin down that a role whose hashes match but has an erased block before the target gets None. It should also check that a role whose erased blocks all come after the target still gets Erase_stages, or all stages skipped when the target is the last block. One thing I still need to look at is whether the loop that stops at an erased block can ever run past the target. If it can, a trailing erased block might also mark the role as a gap.